The blade wake test checks the trail lifetime and alpha of a fiery greatsword's auto attack and charged heavy by comparing against WakeConfig's own trailLife and trailAlpha results. That is the same lookup the renderer uses, so the test passes whatever numbers the config holds, even wrong ones. It should instead pin the actual glow tiers from families.json for the imbued auto and heavy swings, so a regression in those values fails the test.

Right now trailLifeAlphaByMoveClassAndArtColour swings an attack and a held-then-released heavy. It asserts that the longest edge lifetime and the particle alpha equal WakeConfig.trailLife(true, MoveClass.ATTACK/HEAVY) and WakeConfig.trailAlpha(...). Those calls probably resolve through the same path as the particle, so expected and actual are computed the same way. A bad tier in the data, a swapped ATTACK/HEAVY mapping inside WakeConfig, or a parse mistake would all slip through. The test is circular.

I'll assert literal numbers instead. The imbued auto tier gets a max lifetime of 5 and alpha 0.85F. The imbued heavy tier gets 7 and 0.95F. I'll add a short comment saying these are the glow tiers of families.json, so whoever changes that file knows the test has to follow. Once WakeConfig is no longer called here, the MoveClass import goes too. I could keep the WakeConfig calls and add a separate test of the config parsing, but that still wouldn't check what the rendered trail actually shows, which is the point of this test. The imbued-fiery colour check and the art-swing part stay as they are.

On edge cases: lifetime is taken as the maximum over er$trailEdges(), so edges that fade sooner don't matter, only the tier's cap. The alpha comparison is exact float equality with 0.85F and 0.95F. That holds if the particle stores the parsed float unchanged. If it is scaled or interpolated on the tick I sample, I'd need a delta, and I should check that before relying on exactness.